On the owner's bid-posting form, the bid's name only takes the house name when the name field is empty. If the owner chooses one house and then another, the name keeps the first house's name. Also, after adding a new house through the add-house option, the new house should end up chosen. The bid's name should follow whichever house is chosen, unless the owner has typed a name of their own.

Today, choosing a house sets _tempHouseId and the choice field, but fills _name_edit only when it is empty. Once any house has been picked, the name sticks to it. I want the name to track the house as long as the user hasn't changed it. So I'll remember the house name last shown in a field, _houseName, and refresh the edit whenever it is empty or its getData_2() still equals that remembered name. An edited name differs and is left alone. I prefer this to a "user touched it" flag, because it needs no text listener and it also handles a user who types the same text back. _houseName starts null, and equals(null) is false, so the isEmpty check covers the first pick.

For the add-house path, in onActivityResult with REQUEST_NEW I clear _tempHouseId. This is probably so the reload of the list selects the newly added house rather than the previous one, though the reload logic still needs a look. The owner test should check that choosing house 0 then 1 shows 绿地小区5栋 as the name, and that adding 万科城2期 selects it and names the bid after it.